Download progress in the classic bookmarks list misbehaves once cells are reused while scrolling. A cell that was bound to a downloading video or sound keeps receiving that download's percentage after it has been rebound to a different item. A recycled cell bound to an article can still show progress or a download icon. When a download completes, the overlay is hidden even in edit mode. Polling threads are also never shut down. Each row should show only its own item's download state, completion should respect edit mode, and polling should stop once it is no longer needed.

Today each BookmarkListClassicIndicator creates one java.util.Timer in its constructor. manageDownloadUIWithItem calls refreshProgressBarWithDownloadReference(reference, cell) whenever a video or sound has a download reference. That method reads GBDownloadManager's progress and acts on it. At 100 it hides the progress container and forces the overlay to INVISIBLE. At -2 it hides the progress and restores the edit-mode overlay. At -1 it does nothing. Any other value shows the percentage and schedules another poll 800 ms later. The chain captures the cell it started with and keeps writing to it. The only cleanup is mTimer.purge(), which clears cancelled tasks but never stops the timer's thread.

The underlying problem is that a cell is a recycled view, not a fixed row. When the RecyclerView rebinds a cell to another item, the old chain goes on updating it with the previous download's percentage and visibility. A second bind on the same indicator also starts a second chain on the same timer. Separately, manageDownloadUIWithItem does nothing at all for non-media items. A cell that used to show a video's progress keeps its progress container and download icon when it is bound to an article.

I want the cell to record which polling chain currently owns it. The cell's tag is the simplest place for that. On every bind I clear the tag. When a media item has a download, I create a fresh Timer, store it in the tag, and pass it explicitly into refreshProgressBarWithDownloadReference. Each poll starts by comparing cell.getTag() with its own timer. If they differ, the cell has moved on, so the poll cancels its timer and returns without touching any views. I considered keeping the single constructor-created timer and cancelling it on rebind, but that does not work well. A cancelled Timer cannot schedule again, and the indicator and cell are not paired one-to-one, so state on the indicator cannot tell which cell a chain belongs to. The mTimer field can stay, but the chain must use the timer it was started with, not whatever mTimer holds later.

Every way a chain can end should call timer.cancel() instead of purge(), so the background thread goes away. That covers 100, -2, the stale-cell check, and the -1 case, which needs its own branch to cancel. The scheduled task no longer needs to purge; it simply re-enters with the same timer. At 100 the overlay should follow mIsEditMode, the same as -2, so finishing a download in edit mode does not drop the overlay. For items that are neither GBVideo nor GBSound, I explicitly hide the progress container and the download icon.

Edge cases include a cell rebound between a task being scheduled and running, which the tag check handles on the timer thread before any UI post. Another is a rebind to an item with no download: the tag is null, so any live chain stops on its next tick. A rebind to another downloading item gets its own timer, and the old one cancels itself. The tag is read from the timer thread, which is acceptable here because it is only compared by reference.

The test should put several media rows and an article in the list. It should rebind a downloading video's view holder to the article while the download continues, then change bytes and statuses and let the timers run. It should then check that the recycled cell's percentage is no longer updated and that it shows no progress UI. It should also check that a successful download and a failed download both hide progress and restore the edit-mode overlay, and that the article row never shows progress or the download icon.